In the filter attributes list, a tick the user toggles does not stay. When a row scrolls away and comes back, or is rebound for any other reason, it shows its original selected state again, and the user's choice is lost from the list that collects selections. Binding a row whose position is beyond the stored entries, for example when rows are not bound strictly in order, can also crash. Toggles should survive rebinding, and the stored selections should cover every row however binding happens.

Today onBindViewHolder builds a fresh TempAttributes for the bound row on every bind, with its selected flag copied from values.get(position).getIsSelected(). It shows the tick from that same values flag. If the row already has an entry, the new one replaces it with set; otherwise it is inserted with add(position, …). The click handler toggles based on the tick's visibility and writes only to attributesList, never to values. So any rebind overwrites the toggle with the original flag, both on screen and in attributesList. And add(position, …) throws when position is greater than the list size, which is why the old comment insists that row 0 must be bound before row 1.

My fix makes attributesList the only record of selection state. On the first bind I fill it up to values.size(), giving each entry its index as position and the initial flag from values, whether or not that row has been bound yet. After that, bind only reads attributesList.get(position).getSelected() to decide whether the tick shows, and never replaces an entry. I considered keeping the per-row creation and only skipping rows that already have an entry, but that still needs gap-filling for out-of-order binds, so filling everything at once is simpler. Because the loop checks size against values.size() on every bind, it also extends the list if values grows. Whether values can shrink or be replaced while the adapter lives is something I still need to check.

A test should check three things. First, binding position 3 first on an empty attributesList does not throw, and the list then has one entry per value with positions equal to the indexes. Second, a toggled row keeps its toggled tick after it is bound again. Third, values is left unchanged by a click.